The no-dependency provider factories, AnalyticsModule's product-mapper factory among them, implement an unclear interface `c_2` and null-check through `k_2.g`. Readers can't tell from either name what contract or check applies. These factories should read as ordinary typed Dagger factories, so the wiring is clear and type-checked.

Right now AnalyticsModule_ProvideMParticleProductMapperFactory implements a raw `c_2`. Its `get()` returns the product mapper from the static `provideMParticleProductMapper()`. That method asks `AnalyticsModule.INSTANCE` for the mapper and passes it through `k_2.g` before returning it. Those names say nothing. The `get()` override's MParticleProductMapper return type hints at what `c_2` is meant to be, and the usage suggests `k_2.g` is the not-null-from-provides check. I'll use `dagger.internal.Factory<MParticleProductMapper>` and `Preconditions.checkNotNullFromProvides` directly. That matches the class naming and gives a typed binding rather than a raw interface.

The class has no dependencies or state, so behaviour stays the same apart from naming and typing. A null from the module should still fail right where it is provided. The same swap is needed in the sibling factories for MParticle, the user-analytics mappers, CurrencyMapper, RemoteConfigurationSettings and FeatureCardsMapper, and probably in others; any leftover uses of `c_2` or `k_2` still need a look. A test should pin down that `get()` returns the module's mapper, and that a null from the module throws.